The double-Back-to-exit logic sometimes misbehaves. The reset of the "exit armed" flag runs on a timer thread and may not be seen reliably by the UI thread. Each arming also leaves a Timer thread alive after its work is done. The flag should reliably clear after the window, and no idle timer threads should pile up.

Right now exitBy2Click sets the static isExit to true on the UI thread, shows the toast, and creates a new Timer. That Timer schedules a TimerTask to set isExit back to false after 2000 ms. The reset runs on the Timer's own thread, and isExit is a plain static field, so there is no guarantee the UI thread ever sees the write. A later Back press could still read true and exit when it should only re-arm. I'll mark the field volatile. That is enough here because the only interaction is one write and one read, not a read-modify-write. The other BaseFragmentActivity and BaseActivity hold the same static flag and need the same fix.

The second problem is that a Timer's thread is not a daemon and stays alive after its one task runs, so every arming leaks a thread. I'll make tExit final so the task can call tExit.cancel() after resetting the flag, which lets the thread finish. A shared Handler on the main looper would avoid threads entirely, but keeping the Timer is the smaller change. A test should check that a second press within the window exits, and that a press after the window only re-arms.